The form classes are full of redundant type checks and casts. The clearest case is setUpComponent, which tests a Component parameter with instanceof Component and casts it back to Component. This noise hides what the code means and earns IDE warnings. The cleanup must leave behaviour unchanged.

In setUpComponent in DefaultForm, the parameter source is already declared as Component. So source instanceof Component can only mean that source is not null, and the casts to Component do nothing. The same test appears a second time to guard focusPolicy.add. I will write both guards as plain null checks and call the methods on source directly. That keeps null input a no-op for the listener, size and focus-policy steps, exactly as before. I will leave the button handling further down alone.

The same kind of noise is in Form. The recursive getParentFrame, getParentInternalFrame and getParentDialog cast getParent() to Component, which is probably redundant because getParent returns a Container. The show methods declare a local and assign it on the next line. I will tidy both. For tests, passing null to setUpComponent should still not throw, and a real component should still get the listeners and the 0x21 preferred size.